Running a Python project from the run screen has no end-to-end check today. The existing run tests cover cases like PHP loading its page in the web view, but nothing confirms that a Python script actually executes and that its printed output reaches the terminal tab. I want a test that starts from a fresh environment, installs Python the same way a user would from the project list, runs a small script through the run button, and confirms that the script's real output appears in the terminal. Without it, a broken Python run path could ship unnoticed.

The run tests build a RunActivity from a run-button intent and assert on what the user would see. The PHP case asserts the web view's loaded URL and that the view pager sits on tab 1. For Python, showing the right tab is not enough. What matters is that the interpreter really runs the script and the terminal shows what it printed. The test environment has no Python by default, so the runtime has to be put in place first.

I want the test to install Python through the real installer rather than by planting a fake binary. In the project list test, the missing-runtime case now drives MerminalActivity with the install script in its "commond" extra. I can reuse that path here. First, MerminalActivityTest.installPrefix sets up the bootstrap prefix. Then I build a MerminalActivity with AppPaths.baseDir plus "/tools/install_python.sh", wait for "Setting up python" on its current session's screen, and destroy it. The comment in the test should say that this is the installer the project list's card starts, so it is clear why this script is used. Real execution needs file modes to hold, so the test is annotated with Config shadows FileModeShadow, as the node install test is.

Next I run runButtonIntent("PYTHON", "main.py", "print('sum', 6 * 7)") and assert that the pager is on item 1. The argument is computed, so the expected "sum 42" never appears in the source. Seeing it on screen proves the script ran instead of being echoed back. To read the output, I cast the pager's adapter to TabPagerAdapter, take item 1 as a TerminalFragment, and call awaitScreen on its getTerminalClient() for "sum 42". This relies on getTerminalClient returning something that awaitScreen accepts, which still needs a check.

The waits are the fragile part. The installer's output and the script's output both arrive asynchronously, so each output check goes through awaitScreen, with no fixed sleeps. Destroying the installer activity before the run keeps its session from sharing state with the run's terminal. New imports are ActivityController, Config, FileModeShadow, AppPaths, MerminalActivity and MerminalActivityTest.